VideoPromotionAdapter no longer builds. The player controller, the impression tracker, the ExoPlayer handler and ExoPlayerView.bindPlayData have renamed their methods, accessors and parameters, and this adapter still uses the old names. Other adapters in the module are being updated in the same way. I want the video promotion list to compile again and behave exactly as before. Players should pause when a cell leaves the window and be released when the adapter is detached. Impressions should be reported with the same values. Opening the full-screen pager should still carry over the current player state and video data.

Today the adapter keeps its player controllers in a keyed collection (it uses keyAt, size() and clear()). When a holder is detached from the window it calls pause() on the controller for that bindingAdapterPosition. When the adapter leaves the RecyclerView it calls release() on every controller and then clears the collection. Each cell also sets up an ImpressionTracker through initImpression2 with the named arguments moduleId, position and className. A click builds an Intent for VideoPagerActivity from exoPlayerHandler.currentPlayerState() and currentVideoPlayData(). Binding calls bindPlayData with a named listener argument followed by a positional control-click lambda. All of those names have changed, so this is a compile break and not a logic bug.

I am renaming the calls and leaving the logic alone. pause becomes pausePlayer and release becomes releasePlayer. The impression arguments move to itemName, theImpressionNo and theHolderName, with the same values: moduleData?.moduleId, the index as a string, and the tracker's simple class name. Some other callers now pass screenName, but this adapter never sent a shop number, so I leave it out. That is probably fine if the parameter is optional. I could instead add compatibility shims with the old names on the handler and tracker. That would keep two sets of names alive while the rest of the module is moving to the new ones, so I don't.

On the click path, the state now comes from the handler's playerState property and the data from its videoData property. The seekPosition override is kept, still falling back to 0 when there is no player, and so are the isAutoPlay and moduleAnalysisJsonDataString overrides. One thing still needs a look: bindPlayData writes to videoPlayData on the handler, so I should check that videoData returns the same data. In bindPlayData, the listener argument becomes theExternalVideoPlayerListener. Kotlin accepts a positional argument after a named one that is in its own place, as the listener already was, so the control-click lambda could stay positional, but I name it too, as thePlayerControlClickCallBack. I also need to check that this parameter's declared type still accepts a lambda taking a String control name, because ExoPlayerView now wraps the callback before handing it to the handler.

The NO_POSITION case on detach stays as it is: the lookup returns null, so the safe call does nothing. A test should check four things. Detaching a holder pauses only that position's controller. Detaching the adapter releases every controller and empties the collection. The impression receives the module id, index and class name. The Intent carries the copied player state with the current position and the autoplay video data.